The Robolectric test helper that plays the phone's part (it runs the main looper while the SDK's threads work, observes LiveData until a value passes, and sets the active network) is package-private. Tests in other packages cannot use it, so they would have to copy the looper-driving and network-faking logic. It should be usable from test code in any package.

Right now Host is a package-private final class, and its helpers run, until, observe and network are package-private static methods. run idles the main looper in 16 ms steps for up to the given number of rounds or until the supplier reports done. until asserts "timed out" if run(1500, …) fails. observe attaches a forever observer and returns the last value once the predicate passes. network installs an active network, with or without the internet capability, through the shadow ConnectivityManager. All of this works, but only for tests in the same package. Tests being added elsewhere, probably in sibling packages, need the same driving of the main looper and the same network faking.

Copying the class into each package would let the round timing and network setup drift apart. Moving the tests into this package would force a layout that does not match the code they test. So I'm making the class and those four methods public and leaving the private constructor as it is, so it stays a static utility. Behaviour does not change. The import of Host in the other test files still needs a look. A test for this is the callers themselves: a test in another package that calls Host.until and Host.network compiles and passes.